The cart test currently stops once a chosen cart item turns into an order waiting on the confirm screen. It never checks that paying for that order actually works from start to finish. The test should carry the order through the rest of the flow: pay from the account balance, pass the SMS verification, and land on the buy-tea result screen. Afterwards the paid item should be gone from the cart and the user's balance should be reduced. Without this, a regression in the payment step could break checkout from the cart and nothing would catch it.

Today aChosenCartItemBecomesAnOrderToConfirm ticks the checkbox on the first cart row and gets a confirm intent. Inside a block synchronized on server.state() it checks the order id, that the item id is "9601", and that the server still holds two cart items. Then it ends, so nothing covers what happens after the confirm screen opens.

I want to build ConfirmOrderActivity from that same confirm intent with Robolectric and press btn_pay_now. Host.next then gives me the pay screen. I have to wait with Host.runUntil until rl_account_choose is shown, because the payment options probably load after a request. I reuse the helpers in PayAreaTest (tap, tapToNext, type) instead of writing new click-and-advance code, so this flow runs the same way as the payment-area tests. For the SMS step I read the code from server.lastSmsCode for the user's phone, "13800000001", rather than hard-coding it. Some of these helpers probably throw checked exceptions, so the test method has to declare throws Exception.

The cart and balance assertions run under the server.state() lock, the same as the existing ones, so they don't race the fake server. The test pins down three things. The last tap lands on BuyTeaResultActivity. The cart drops from two items to one, so only the paid item left. User "1001"'s balance equals 4580. I compare the balance with BigDecimal.compareTo rather than equals, so a difference in scale can't fail the test. The 4580 figure depends on the fake server's seeded balance and the item price, which I still need to check.